The management plugin hard-codes a 2048-byte buffer size in three places: reading request packets, writing responses, and building the acknowledgement envelope for file transfers. The size should come from one shared value, so the sockets always agree on it and changing it means a single edit instead of hunting down literals.

In MgmtPlugin the literal 2048 appears three times. One is the PacketStream wrapped around the socket input when decoding a request into an H2aPacket. One is the size passed to socketResponse.writeTo on the output stream. The third is the null-input PacketStream used to encode the 200 reply acknowledgement before file data is read. These have to agree on framing, yet nothing ties them together. I'll point all three at a single BUFFER_SIZE constant. I'm choosing a constant over a per-instance setting because the value is fixed today and the other PacketStream arguments (true, 4, 4) stay as they are.

The constant is not defined anywhere in this file. I still need to check whether SocketServerBase or an implemented interface already declares BUFFER_SIZE and what it holds. If it exists and isn't 2048, behaviour changes; if not, I must add it with value 2048. A test should decode a request, write its response, and encode the file-transfer ack with the shared size, and confirm the bytes match what the literal produced.